Analytics code is split between two classes in the general utility package, with nothing tying them together. The main screen logs every test, workout and data event through both. I want all analytics grouped in one dedicated analytics package. The main screen should use it without any change to the event names it sends today. The dialog shown after a test compares the previous and current level, so its class name should say that. The main screen also has to follow the renamed integer accessor in the preference store. Behaviour must not change: the same events, dialogs and free-week gating.

Right now the main activity imports Analytics and EventTracker from app.util. It calls EventTracker.logEvent with string keys such as DATA_CLEAR, DATA_EXPORT, DATA_IMPORT, TEST_COMPLETE, TEST_STARTED, WORKOUT_COMPLETE, WORKOUT_REPEAT and WORKOUT_STARTED. Several of these have a _PRO or _FREE twin, chosen by PrefsStore.hasAnyPurchase. Separately it calls Analytics.onTestStarted and Analytics.onWorkoutStarted. After a test where the week advances, it builds a TestResultDialog with a state of 1, -1 or 0 from comparing prevLevel and currLevel. Otherwise it falls back to ConfirmExitDialog. It reads SCREEN_HEIGHT (default 0) and FREE_WEEKS (default 9999) through PrefsStore.getInt.

The analytics code is moving into its own app.analytics package. There, Analytics keeps the named session and dialog hooks and routes each one through a lower-level logger, Analytics2, which takes over the generic logEvent role that EventTracker had. So this file swaps the two app.util imports for the app.analytics ones. Every EventTracker.logEvent call becomes Analytics2.logEvent with the same context and the same key. I deliberately keep the keys identical, so existing dashboards keep their series. That includes the ternaries that pick the PRO or FREE suffix.

One edge I need to keep straight: when autostarted is false, Analytics.onTestStarted now logs TEST_START through Analytics2, and the activity also logs TEST_STARTED directly. Workout start likewise produces WORKOUT_START from the hook plus WORKOUT_STARTED from the activity. These are different names. Neither call is a duplicate to fold into the other. I keep both as they are, so event counts don't shift.

The dialog rename is mechanical. LevelUpDialog takes the same activity and state arguments, and the state computation stays as it is. The new purchase test already imports LevelUpDialog, so the old name can't linger here. I could keep TestResultDialog as an alias subclass, but two names for one screen is exactly the confusion I'm removing.

For preferences, the reads of SCREEN_HEIGHT and FREE_WEEKS move to PrefsStore.getInt2, which is the accessor I'm told to use from now on; the reason for the 2 in its name is unclear to me. The defaults stay 0 and 9999, and the write in saveScreenHeight still goes through PrefsStore.putInt. The free-week gate appears three times: the purchase check before a test, the else-if that allows the test, and the check before a workout. All three must switch together so they can't disagree about the limit. With FREE_WEEKS unset, the 9999 default still means effectively no limit. I still need to check that getInt2 reads the same stored value getInt did, because otherwise users past the limit would flip behaviour. Other callers of EventTracker, the old Analytics and TestResultDialog elsewhere in the project need the same treatment, and I'll search for them.

For tests, the Robolectric suites that build MainActivity through setup are the natural guard. They should pin down that the activity starts and that a user with no purchase, whose week is past FREE_WEEKS, gets PurchaseDialog instead of a test. A user with a recorded purchase should be able to start a test. After a completed test that raises the level, the dialog shown should be a LevelUpDialog. If the analytics layer can be observed in tests, asserting that TEST_STARTED and the matching PRO or FREE key are still emitted would guard the unchanged event names.